Native ads in the list never load because the ad manager is created with no context, no callback and no ad count, so it has nothing to request ads from. Also, once a position has shown an ad, a different holder later bound to that position stays empty. Ads should load and fill whichever holder is bound.

Today, when the first ad width is known, the adapter builds `NativeAdManager` with a no-argument constructor that only clears `adReady`. The manager's `listener` and underlying `NativeAdsManager` are never assigned, so `requestAds()` probably has nothing to call and no callback to report to. The fix is to pass in `adapter.context`, the `listenerObject` that the adapter has just built, and `adapter.adPositions.size()` as the ad count. The manager can then create its `NativeAdsManager` from the `native_ad` string resource and register itself as that manager's listener.

The second problem is in `onBindViewHolder`. `boundAdHolders` is keyed by position, and any position already in the map is skipped. When a position is recycled into a different `AdViewHolder`, that fresh holder never gets an ad. I compare the stored holder against the current one instead, so a rebind of the same holder still skips but a different holder calls `nextAd()`. Because each `nextAd()` call advances the manager's counter, a different holder at a known position now takes a further ad. I still need to confirm that the map entry is updated with the new holder after binding. A test should check two things: a rebind of the same holder does not call `nextAd()`, and a different holder at that position does.